The side-menu clicking helper in ShellTest is private and bound to that test's own home. Other Robolectric tests, such as a new notification-settings test, need to navigate the side menu the same way, without copying the lookup logic.

Today the private clickMenuItem(int) in ShellTest finds the menu_listview inside home's slide menu. It walks the adapter for the SlideMenuItem whose id matches and performs an item click. Then it idles 500 ms, or fails with "no menu item". It reads the instance's home, so no other test class can reach it. A new test that opens settings and then leaves for the global feed needs exactly this behaviour.

I'll split it. A static, package-visible clickMenuItem(Home, int) does only the lookup and click. It doesn't idle, because idleFor belongs to the test instance, and callers may want to wait differently. The private clickMenuItem(int) stays as a thin wrapper that calls the static one with home and then idles 500 ms, so existing ShellTest callers keep their behaviour. Callers in the other test must idle themselves after each click.